The row view that shows an app's icon and three lines of text is hard to read. Its view-binding field is called B, and the list that gathers line 3's details is called arrayList. Neither name says what the thing is. Sibling header and category views are getting the same cleanup so their fields and locals describe their contents. This view should match that, with no change in behaviour: same icon loading, same text on every line, same click handling. Clear names matter because these small views are copied and edited often, and cryptic names invite mistakes.

Right now the constructor inflates the layout and looks up imgIcon, then txtLine1, txtLine2 and txtLine3. Only when all four are found does it store a ViewAppListBinding in a field named B. Otherwise the constructor throws, so every constructed instance has the field set. The comment beside that assignment mentions B by name. The app-binding method loads the icon with Glide into B.imgIcon, using a cross-fade transition, a placeholder and rounded corners. It sets line 1 to the display name and line 2 to the developer name. It then builds line 3 from a list called arrayList, joined with a bullet separator. clearIcon and both listener setters also go through B.

Nothing here is broken. The problem is readability. B is a single letter that gives no hint it holds the view binding. arrayList names the container type rather than what it holds. The sibling views already call their binding field binding. Their constructors are moving from inflate and appCompatTextView to view and txtTitle, and from i to missingId. So the aim is to bring this class into the same vocabulary.

I'll rename B to binding, which matches CategoryView and the others, and arrayList to details, since it holds the size, rating and price items. I'm keeping the raw ArrayList type and the CollectionsKt.joinToString call with its default arguments as they are. Making the list generic or swapping in String.join might be cleaner, but that would mix a behaviour-adjacent edit into a pure rename. It would also make this class drift from its siblings, which only rename. The constructor's locals are already named view, imgIcon and txtLine1 through txtLine3, so they need nothing.

The comment near the binding assignment says the constructor throws, "so B is set on every constructed instance." It has to say binding, or it will point at a name that no longer exists. The comment about line 3 stays true as written. Size, rating and the free or paid label are always added, and the ads and dependency labels are added only when they apply. So a free app with ads still shows four items and a paid app with ads and a dependency shows five. The comment saying app must be non-null also still holds, because the icon artwork is read first.

Every use of the field has to move together. That means the Glide.with target and the into target, all three setText calls, clearIcon's two uses, and getRoot in both listener setters. A leftover reference to B would not compile, so the compiler will catch any I miss. B is private, so no other class can reach it. The remaining thing to check is whether anything reaches the field by name through reflection, which is unlikely for a view binding but still needs a look.

Since the behaviour must not change, a test should pin down the output. Line 3 should be the size, the rating with a star, and the free or paid label joined by the bullet separator. The ads and dependency labels should appear only when their conditions hold. Clicks on the root should reach the listener, and passing null should clear it. A check that construction fails with the "Missing required view" message when a view is absent would confirm the constructor still throws as before.